Several list screens carry an adapter field named fansListViewAdapter, even though none of them lists fans. In the invoice-title list activity the field holds a TaiTouAdapter. The same misleading name turns up in the class list, the application list and the invoice history list. Anyone reading the paging or refresh code has to keep translating "fans" into what the list really shows, and the copy-pasted name hides which screen is which. Each adapter field should be named after what its list shows. Behaviour must stay exactly the same.

In this activity the TaiTouAdapter is held in a field called fansListViewAdapter. The field is created in the setup code with an empty list. It drives the empty-view visibility check and is attached to mVideoListView. After that it is used in three more places. The onScroll-state handler compares its getCount() with visibleLastIndex to decide when to fetch the next page. Two handler branches pass it to onRefreshVideoList with tcList and then call notifyDataSetChanged. The name is a leftover that has nothing to do with invoice titles, and the doc comment above the construction repeats it.

I'm renaming the field to titleAdapter and updating every reference, including the doc comment, so the comment still matches the field. I'm not introducing a shared base class or a common name such as "adapter" across the activities. Each activity has its own adapter type, and a generic name would throw away the very context the rename is meant to add. A purely mechanical rename keeps the risk close to zero: no types, signatures or control flow change. The paging condition stays as it is, meaning getCount() equal to visibleLastIndex while the scroll state is SCROLL_STATE_IDLE. The refresh order stays as it is too, with onRefreshVideoList followed by notifyDataSetChanged.

The same stale name sits in the sibling activities, so I'm fixing them in the same pass. MyClassActivity gets classAdapter, ShenQingListActivity gets orderAdapter, and KaiPiaoHisListActivity gets hisAdapter. Each name follows what that screen lists. The field is private in each class, so no outside code should break. Still, I'll search the project for any remaining fansListViewAdapter, for example in layouts or reflection-based code, before I'm done. I must not miss a reference inside a Handler branch. A leftover would fail to compile, which is at least loud.

A test can't observe a rename, so the check is behavioural. The list should still start with the empty view visible. Scrolling to rest with the footer as the last visible row should still request the next page while xialaFalg is true. A reload should still repopulate the list and hide the footer. A successful compile, plus a quick manual pass through each of the four screens, is probably enough to show nothing else moved.